If the SMTP connect or the send fails in MyMailer, for example because of bad credentials or a rejected recipient, the transport is never closed and the connection is left open. The transport should be closed every time, whether sending succeeds or throws.

Right now the mail method calls transport.connect with the explicit SMTP host, user and password from setup. It then calls sendMessage, prints getLastServerResponse, and only after that calls transport.close. Any exception from connect or sendMessage skips the close, so a failed send leaves the Transport open until it is garbage-collected. The existing comment says closing before the report is fine because the report only reads the message object, and that stays true.

I'll wrap connect, send and the response print in a try and put close in a finally, so the existing exception still propagates to the caller. I'm choosing this over a catch that swallows the error, because the caller probably needs to see the failure. One edge case: if connect itself fails, close runs on a transport that never connected. I believe JavaMail tolerates that, but it's worth checking. A test should force sendMessage to throw and confirm that close is still called and that the original exception surfaces.